Platform codes are written as bare integers all over the app, for example "platform == 2" meaning JD and 0 meaning Taobao. That is hard to read and easy to get wrong. Every platform check, including WebRouter's JD theme routing, should use named platform constants with unchanged behaviour.

WebRouter.route sends a model to the JD theme page only when model.platform equals 2 and the result router is "/jd/theme/activity". The 2 is a magic number. The same codes (0 Taobao, 1 Pinduoduo, 2 JD, 3 Douyin, 5 Vipshop) are repeated in PlatformRouter, the binders, the dialogs and TraceRepository, and some places keep comments just to explain them. I'm adding a shared PlatformType class in app.common with TAO_BAO, PDD, JD, DOUYIN and VIP. Here I import it and compare against PlatformType.JD.

I'm choosing plain int constants over an enum. The model fields are ints, so the comparisons stay as they are and JSON parsing of the models doesn't have to change. The values must match the old literals exactly, especially JD = 2, so routing can't change. A test should check each constant's value and confirm that a platform-2 model with that router still reaches the JD theme activity. Any other literal comparisons still in the project probably need the same treatment.